The page-counter updates in the Uttar screen use a clumsy pattern: a throwaway local variable is computed and then assigned back to PageNo7. This adds noise to the navigation handlers. They should read plainly, with exactly the same paging behaviour.

In three places the Uttar activity changes PageNo7 in two steps. It computes `int i = PageNo7 - 1` or `PageNo7 + 1` into a local, then assigns it back. This happens in the handler that stops the service and passes the page to the pause screen, in the next-button handler, and in the previous handler. The local `i` is never used again. It only makes the handlers harder to scan. Plain increment and decrement express the same intent and are the obvious replacement. I don't see a reason to pull the step into a helper, because the clamping differs per handler. The next handler forces values at or below 1 to 1. The previous handler forces values at or below 0 to 1.

The clamps and the extras passed with mIntent must stay exactly as they are. The pause screen still receives one less than the current page, as the comment says. The other PageNo fields probably follow the same pattern elsewhere, and that still needs a look. A test should pin down the page number after next, after previous from page 1, and after pausing.